When one member pays another by scanning a fixed-amount QR code, the payee's balance is updated, but nothing checks that both members' transaction records list the payment. The payee should see an entry "来自<payer nickname>的付款" and the payer should see "付款给<payee nickname>". This matters because users rely on their records to reconcile transfers.

The QR payment test signs in member "1007" and opens PaymentActivity with token "F1006-1". After the cashier reports "支付成功", it checks only that payee.balance reaches 880, that the app returns to IndexActivity and that the payment screen is finishing. The fake platform could leave both members' records untouched and the test would still pass. I want it to pin down how the payment is described on each side. For that I need the paying member as an object, so I keep the result of member("1007") in a local variable before signing in, rather than looking it up again later.

The new assertions read the first entry of each member's records list. They expect orderName to be "来自" plus the payer's nickName on the payee side, and "付款给" plus the payee's nickName on the payer side. The platform fake probably still needs work so that a successful QR payment writes a record to each member, and puts it at index 0 even when older records exist. I still need to check how the fake orders records before I rely on get(0).